The QR bitmap helper and the MaxiCode reading code depend on local barcode classes (a matrix writer, a bit grid, a Galois field) and not on the ZXing library types those same files already import from. This mixes two parallel sets of types. QR generation and MaxiCode decoding should run entirely on the standard ZXing classes, with unchanged output, so the code compiles against one consistent library.

Today QrCodeUtils builds its hints with ZXing's EncodeHintType, ErrorCorrectionLevel and BarcodeFormat. It still encodes through a local BarcodeMatrixWriter that returns a BitMatrixGrid. The first method then fills a row-major pixel array at y * size + x, and the second reads the grid's width and height. The MaxiCode decoder and reader have the same split: they use BitMatrixGrid, a local DecoderResult, and a GaloisField constant passed to ReedSolomonDecoder. I want every call to resolve to com.google.zxing types. In QrCodeUtils that means QRCodeWriter and BitMatrix. The encode call keeps the same arguments and the same H correction and margin 1 hints, so the bitmaps should come out identical as long as QRCodeWriter honours those hints. I keep the rest of both methods as it is.

I prefer this to wrapping or adapting the local grid, because a wrapper keeps two matrix types alive. The renames go beyond imports. The Galois field becomes GenericGF.MAXICODE_FIELD_64. The accessor getEcLevel becomes getECLevel. The reader's unclear image.OooO00o() becomes getBlackMatrix(). Other files still need to be checked for leftover references to the local packages. A test should check that a QR bitmap has the requested size and that its pixels match the matrix.